The community message fragment talks to its pull-to-refresh layout through unreadable names. Its listener interfaces are e_2 and g_2, its callbacks are l0 and p2 taking an f_2, and it calls methods such as F, L, N, M, a0, s and f0. Nobody can tell from the code what enabling, finishing or no-more-data state each call sets, which makes the sort toggle and pause handling hard to review or change. The fragment should use the refresh library's own interface and method names, with exactly the same behaviour. It should match the sibling community fragments that are being converted alongside it.

Today BaseCommunityMsgFragment implements ListView2 plus two interfaces whose names, e_2 and g_2, say nothing. The refresh callback is l0(f_2) and the load-more callback is p2(f_2). In sorted mode with cmd 89, both call presenter.refreshMessages(). Every interaction with mRefreshLayout goes through one-letter or short names. N and M register the fragment as a listener. F(boolean) is toggled when sorting is switched and when the cached sort state is restored in bindViews. L(boolean) is called in both branches of the sort toggle and in showLoadingMore. a0(0, flag) and s() appear in onPause, setLoading and showEmpty, and f0() in autoRefresh. The Chinese comments beside the F calls describe refresh and load-more being made unavailable or available again. Nothing in the names backs that up, so a reader has to trust the comment.

The need is readability and consistency, not a behaviour fix. The sibling fragments (CommunityAnswerFragment, ThroneCupAllFragment, LabelDataFragment) are moving to the com.scwang.smart.refresh.layout names: RefreshLayout, OnRefreshListener and OnLoadMoreListener. This fragment has to follow them so the whole feature reads one way. If only some fragments move, the same layout would be driven under two vocabularies.

I'll translate each call one for one rather than restructure anything. e_2 becomes OnLoadMoreListener and g_2 becomes OnRefreshListener, keeping this class's declaration order. l0 becomes onRefresh(RefreshLayout) and p2 becomes onLoadMore(RefreshLayout). N and M become setOnRefreshListener and setOnLoadMoreListener. F becomes setEnableOverScrollBounce, L becomes setNoMoreData, a0 becomes autoLoadMore with the same (0, flag) arguments, s becomes finishRefresh, and f0 becomes toggleRefresh. Some of these pairings read oddly next to the surrounding comments or method names, for example setNoMoreData(true) inside showLoadingMore. It is tempting to "fix" them to whatever the name suggests. That would be a behaviour change hidden inside a rename, so I keep every argument, call order and call site exactly as it is. If any pairing turns out wrong, that belongs in a separate change.

The edge cases are about ordering and guards staying intact. autoRefresh still checks mRefreshLayout for null before calling. In the sort toggle, setNoMoreData(false) runs after either branch, before sortingEnabled flips. onPause still calls autoLoadMore(0, true) before finishRefresh and leaves sortingEnabled untouched. The restore path in bindViews still disables the layout when the cached sort flag is set.

Outside this file, the declared type of mRefreshLayout has to expose these names. That probably means the library's layout class, but the field declaration and the layout XML still need a look. The other fragments implementing the old interfaces must be converted at the same time, because once the names change, anything still referencing e_2, g_2, f_2 or the short methods will no longer line up. Some comments in the sibling fragments still mention F, f0, l0 and p2, so they are worth checking for consistency.

A test should pin down call-for-call equivalence with a mocked RefreshLayout. Toggling sort from off should call setEnableOverScrollBounce(false), write true to the cache and then call setNoMoreData(false). Toggling back should call setEnableOverScrollBounce(true), write false to the cache and again call setNoMoreData(false). onPause should call autoLoadMore(0, true) then finishRefresh. setLoading should pass its flag through, and showEmpty should call finishRefresh. onRefresh and onLoadMore with sortingEnabled and cmd 89 should both reach presenter.refreshMessages().